The app-wide action bus is driven by bare integer codes scattered across senders and listeners. Short-video like and unlike use 9 and 9001, history edit uses 8 and 10, and the rank tabs use 1, 2, 3 and 7. Nothing ties a sender to its listener except the same magic number, which makes the code hard to read and easy to break. Give each message a named, shared identity so the two sides cannot drift apart.

Right now FindFragment's mAction checks type == 9 to mark a list item as liked and bump its count. It checks type == 9001 to clear the like and lower the count. In both cases it first makes sure the position parsed from data is inside listData. The matching sender is ShortGSYVideoPlayer, which calls execCallBack with those same literals. The only link between the two ends is the shared literal. History edit works the same way with 8 and 10, between HistoryWatchActivity and HistoryVideoFragment. So do the rank codes, between RankFragment and HomeRankFragment.

I'll put named int constants in the existing Config class under spref, since every one of these classes can already import it. Both the sender and the listener will refer to the same name. I'm staying with ints and not an enum or separate event classes, because the Action callback signature takes an int and every listener on the bus depends on it. The constants must keep the current numeric values: if any code I haven't converted still uses a literal, it keeps working. For that reason I also need to search the project for other execCallBack or callBack uses of these numbers. Behaviour must not change, including the bounds check and the count adjustment. A test should send Config.SHORT_VIDEO_LIKE and then SHORT_VIDEO_LIKE_UN for a valid position and check that ilike and the count change. It should also check that an out-of-range position is ignored.